The video playback action still builds its start, pause and snapshot requests with the old generic DetailEvent, imported from a local params package. The rest of the media picker detail and editor code is moving to the shared picker event types in com.linecorp.line.media.picker.subjects.param. Listeners that cast their payload to the new type would fail on these events. Playback requests need to use the same event type and action names as every other detail-screen participant, so they keep working.

Today VideoPlaybackAction picks a branch by an ordinal. At 89 it sends a DetailEvent of type DETAIL_REQUEST_START_VIDEO through the detailController. At 88 it sends DETAIL_REQUEST_PAUSE_VIDEO and then DETAIL_REQUEST_VIDEO_SNAPSHOT, in that order and on the same dispatcher, with a null payload each time. Other code is changing alongside this. DetailAldaTroListener now posts snapshot updates as a VideoDetailEvent, and DoodleEditFragment casts its payload straight to VideoDetailEvent and reads event.action. A leftover DetailEvent reaching that kind of listener would throw ClassCastException, so this file can't stay on the old type. I'll switch the import and rebuild the three requests with the matching VideoDetailEvent.VideoDetailAction constants.

I won't write an adapter that converts the old type. A single type across senders and receivers is what the other files already assume. I'll keep the branch structure, the null payloads and the pause-before-snapshot order exactly as they are. The comment states that ordering and the snapshot logic depends on it. Whatever receives DETAIL_REQUEST_* events on the detailController side probably needs the same switch, and I should still check it, along with any remaining imports of the old params.DetailEvent.

A test should trigger ordinal 89 and check that one VideoDetailEvent with the start action arrives. For 88, it should check that pause comes first and snapshot second, both as VideoDetailEvent with null data.